Worker maps are now handled as maps whose values may be null, and the domain mappers reject that because they accept only non-null values. The workers, InsertFileWorker among them, should keep mapping worker input to domain models and reporting a status code exactly as before.

Right now doWork in InsertFileWorker converts workerMap through getMapper().toDomainModel with a named argument workerMap. It then assigns workerMap.code, setting Http.StatusCode.OK on FileResult.Success and result.reason on FileResult.Error. Once worker maps carry nullable values, I widen the mappers' parameter from Map<String, Any> to Map<String, Any?>, as FileMapper and SuggestionMapper do, so a WorkerMap can go in directly. The call has to use the mapper's parameter name, map. The status code is written through setCode rather than property assignment, and I switch InsertDeviceLocationWorker and UpdateUserSettingsWorker the same way.

Widening to Any? adds no new risk in the mappers. A null value fails its as String cast and throws, just as a missing key already does, so no partial File is ever built. I leave the Success/Error branching and the returned map alone.

A test should pin down three things. A success yields OK in the returned map. An error carries result.reason. A map with a missing or null field makes toDomainModel throw.